Several screens ask the details controller whether it is "busy", meaning a details page is maximized or is being dragged. That wording hides what each caller actually means, and it lumps a mid-drag slot together with a fully open one. Callers that only care whether details fully cover the screen should ask exactly that. The vague combined query should go away.

In this fragment, the delete-all path and the empty-list path both call openUserTab(TAG). They then hide details only when the lifecycle helper reports isBusy(). In DetailsController, isBusy() is hasMaximizedDetails() || hasMovingDetails(). So a slot that is merely being dragged also triggers hideDetails(true). What these two places really want is to close a details page that covers the user tab. I'll switch both checks to hasMaximizedDetails() so the condition says what it means. The null check on getLifecycleHelper() stays as it is.

The same rename has to reach every other isBusy() caller before I can delete the method from DetailsController. That includes AuthFragment, RecommendationSelectionFragment, the search list views, ForYouFragment and MediaSeeAllFragment. I'm not just inlining the old OR, because I want to drop the moving-slot case. A caller that truly needs it would have to say so explicitly, and I should check that none does. A test should open the bookmarks tab with an empty list and check two things: details get hidden when a slot is maximized, and a slot that is only being dragged is left alone.